The view-binding classes use generic field names such as titleText, subtitleText, detailText, valueText and iconImage. These names say nothing about what each view holds, so the license list puts the name into detailText and the author into titleText. Rename the binding fields and constructor parameters after the content they show, so that mismatched wiring is easy to spot and code that reads them makes sense.

InfoCardBinding holds four TextViews and one ImageView, and its constructor takes them in the order title, subtitle, icon, value, detail. LicenseAdapter's LicenseViewHolder then maps them by convention only: name to detailText, author to titleText, description to subtitleText, license to valueText, and the link icon to iconImage. Because the four text parameters share a type, a swapped argument still compiles and simply shows text in the wrong place. The generic names do nothing to make that kind of mistake visible. I am renaming the fields and parameters to authorText, describeText, goImage, licenseText and nameText, and I keep the parameter order as it is, so any call site that builds the binding stays correct positionally.

Changing the order to match meaning would be riskier, because every construction site would also have to reorder its arguments. The same cleanup applies to the other bindings: LottieStatusBinding with BarCodeDialog, CameraPreviewBinding, and QrcodeResultBinding. Every reader of the old field names has to move to the new ones in the same change or the build breaks. I still need to check the remaining users elsewhere in the project. A test should inflate each layout, then assert that every named field refers to the view carrying the matching id, for example that nameText is the view the adapter fills with the library name.